Reporting a suspicious user from the item action screen no longer lines up with the view model it extends: the repository and flag-state members it uses have new names, and it builds its request in an awkward, completion-passing form. Sending a report should keep working, with the same success, connection-problem and error behaviour users see today.

Today sendReport calls withContext with reportRepository.dispatcher and a SuspiciousUserRequest object. That object takes the repository, the item's otherUserId and itemId, the report text, the reason, and a trailing null that stands where a completion would go. So the coroutine body lives in a separate class, and the call depends on that class's constructor shape. The view model now exposes the repository as addressRepositoryH and the flag state as singleEventF, so the old names have to go. I'll switch to withContext with a lambda block that makes a plain suspending call on the repository with the four values and returns the Boolean. This matches how the startChat and makeOfferJob code in the same view model now calls withContext with a block. I won't keep a wrapper class with a null completion, because that spreads the continuation detail into every caller.

The behaviour has to stay as it is. A true result shows the success toast. A false result shows the internet-problem toast. Any throwable shows no toast and only sets the flag state to null. The import changes from the class to the function. Other callers of the old request class probably need a look too. Tests should cover all three outcomes, and should check that a thrown error clears singleEventF without showing any toast.